The Bluetooth card reader misbehaves in a few failure and boundary cases. When the socket fails to connect, the socket is left open. When a GET RESPONSE exchange gets no reply, the reader crashes with a null pointer instead of reporting failure. A read whose length is an exact multiple of the chunk size asks for zero bytes on its last pass, so the final chunk is never read. These paths should fail cleanly and read every byte, so callers get either correct card data or a clear failure.

When `socket.connect()` throws, the connect path prints the stack trace and returns false, but it never closes the socket, so a failed attempt leaks it. I close it inside the catch block, with its own try/catch, because `close()` can also throw. I still return false afterwards. In `getResponse`, the `transceive` result goes straight into `rapdu.getStatus()`. A null result therefore throws. I return null early and leave `lastStatus` untouched, so it still holds the last real status, and I update the doc comment to say so.

The chunked read has an off-by-one at the boundary. `ptotal` only gains an extra pass when `length % SPE_READ_SIZE > 0`. Yet on the last pass, where `ptotal` reaches 0, `readLength` is always set to `length % SPE_READ_SIZE`. For 5120 that gives the expected 160. For an exact multiple, such as twice the 248 chunk, it gives 0, so the last full chunk is requested as zero bytes. The fix is to narrow the last-pass override to the case where a remainder exists, so that otherwise `readLength` stays a full chunk. I could instead rework how `ptotal` is counted, but the narrower condition keeps the loop's shape and matches the comment.

Inside the loop, a null `chunk` would fail at `System.arraycopy`. I break out of the loop instead. I still need to confirm that the code after the loop turns this into a null return, as the updated doc promises. The sibling readers need the same two fixes, and the USB reader's `isOpen` should tolerate a missing session. Tests should cover three things: a length that is an exact multiple of the chunk size reads every byte, a null GET RESPONSE makes the read return null without throwing, and a failed connect closes the socket and returns false.